In the camera push-status settings screen, the do-not-disturb time range can show a negative hour when the time-zone offset is negative. An early stored time plus a negative offset comes out below zero. The displayed start and end times should always be valid hours from 00 to 23, whatever the sign of the offset.

The screen reads the stored start and end times from `pushStatus.getTime()` as minutes. It splits each one into an hour and a minute, then shifts the hour by `dstOffset` and reduces it with `% 24`. That works for positive offsets, for example 23:00 with an offset of 8 shows as 7. Java's `%` keeps the sign of the dividend, though. When the shifted hour is negative, such as 1 plus an offset of -5, the result is -4, and `%02d` prints a garbled "-4" in `mFwdndTimeTv`.

My fix adds 24 before taking the modulus for both `startHour` and `endHour`. `Math.floorMod` would also work. Adding a day is enough as long as the offset stays within about one day, which time-zone offsets probably do. The comment should say this. Other places that convert back or save these hours probably need the same wrap, so they still need a look. A test should pin a negative offset on an early hour, a positive offset wrapping past midnight, and an offset of zero.